The asset lookup that returns an AudioClip by name has the unclear name getAsset2, which says nothing about what it returns. Callers in the audio manager, the game world and the story asset class are hard to read. The method should have a name that says it yields an audio clip, with no change in behaviour.

JadeAsset.getAsset2(name) returns an AudioClip. It returns a clip already held in sounds when the name is loaded there. Otherwise it resolves the name against the search paths and opens an unloaded file as music. It returns null when nothing is found, and hasAsset relies on that null check. The trailing "2" is unclear and hides that this is the audio lookup. I am renaming it to getAudioClip rather than adding an alias beside the old name, so there is a single entry point and no duplicate to keep in sync. The body stays as it is, including the music-first rule for unloaded files.

Every caller has to move with it. That means hasAsset here, AudioManager2.playTrack, GameWorld.playSound together with its doc comment that mentions the old name, and BaseStoryAsset.findAudioClip. I still need a project-wide search for other uses, including any reflective ones, since the class implements ReflectionKeep. A test should pin that getAudioClip returns a loaded sound for its name, opens an unloaded file as ManagedMusic, and returns null for an unknown name, which is also what hasAsset reports.